The about screen code, and the screen code near it, places a store-store memory fence after filling each lambda or content object, and copies fields into throwaway locals first. The fences and the extra locals make the code noisy. It should read plainly and behave the same.

Right now AboutScreenBuilder.invoke copies callback, dark and context into locals. It then sets them on a new TripleFunction and an AboutLogoContent, and calls VarHandle.storeStoreFence() before handing each object to LayoutScope.item. Everything runs on the composition thread within one call, so I don't see a cross-thread publish here that calls for a fence. The locals do nothing either, because the fields are read once. I will assign from this.callback, this.dark and this.context directly, drop both fences and remove the VarHandle import. Leaving the fences in with a comment would keep the noise. The item keys "logoSpacer" and "about", the ComposableLambda ids and the return value stay as they are.

The same cleanup applies to AboutActivity, AboutLogoContent, AboutScreenLambda and HomeLauncherHook. HomeLauncherHook is the one to think about, because it starts a Thread. Thread.start already makes the earlier writes visible to the new thread, so dropping that fence is fine as well. Any test should only confirm that both items are still emitted with the same fields set.